The Bluetooth distance meter controller reports its connection state wrongly and can leave links behind. Starting a new search while a meter is connected makes the status say it is disconnected. A serial meter that closes its stream is never reported as lost, so the app keeps waiting for readings. Cancelling or switching a serial connection while it is still being set up can leave an orphaned socket open, or show a stale "connected" message afterwards. Connection state should be accurate and consistent whatever the device type, timing or thread, so users can trust the status.

Right now the controller splits its work across three kinds of threads. The serial path runs a plain Thread that creates an RFCOMM socket, blocks in connect, and then reads in a loop. GATT callbacks arrive on the Bluetooth binder thread. Everything else runs on main. Only some of this is coordinated. The serial thread writes serialSocket, connecting, connected and reconnectAttempt directly and calls publishStatus from its own thread. onServicesDiscovered and onDescriptorWrite check and walk the GATT state inline, even though the comment already says teardown goes through main.post. serialGeneration is a plain int that the reader thread polls while main increments it.

I see several distinct bugs. The first is a race between socket creation and teardown. If teardown bumps serialGeneration and clears serialSocket before the worker assigns the socket it just created, the worker still stores it, and nothing ever closes it. The second is the success path. It flips connected and publishes from the worker even if teardown has just happened, so a stale "已连接" can appear after the user has moved on. The third is end of stream. When read returns -1, the loop simply breaks and the thread ends quietly, so the UI stays "connected" with no data arriving. The fourth is in scanning. startDiscovery, the discovery timeout and ACTION_DISCOVERY_FINISHED all publish with false hard-coded, so scanning while a meter is connected reports it as disconnected.

My fix is to make the generation the single source of truth and check it where it matters. serialGeneration becomes @Volatile so the reader loop sees increments. The "is this attempt still current, and if so store the socket" check runs as one synchronized step on the controller. Teardown's increment-and-take-socket runs as a matching synchronized step. Together these mean either teardown sees the socket and closes it, or the worker sees it has been superseded and closes the socket itself. I prefer this to closing unconditionally after the fact, because it keeps the common path cheap. A superseded attempt still calls connect, but connect fails on the closed socket and lands in onFailure, whose generation guard stops it from reporting anything.

State updates from the worker move to main.post. On main the success update is re-checked against closed and the generation, and the failure against the generation, so a late success or late failure from an old attempt is dropped. I also stop setting connected directly there. publishStatus(…, true) probably records the flag itself, and I need to confirm that before relying on it. End of stream becomes an error instead of a break, so it goes through the same onFailure path and reaches handleSerialLoss. For GATT, onServicesDiscovered posts to a private servicesDiscovered, and onDescriptorWrite posts its whole body. The `gatt !==` identity check and writeNextDescriptor then run on main together with teardown. The nested main.post for handleGattLoss inside the discovered path stays. It is redundant but harmless.

For the scan statuses, I pass the current connected value instead of false. That way searching for another device leaves an existing link's indicator alone.

Tests should cover these cases. A teardown that lands between socket creation and the synchronized check must still close that socket, and it must not publish any connected or lost status afterwards. A reader that gets end of stream must trigger handleSerialLoss exactly once for the current generation. A failure from an old generation, delivered after a new connect has started, must be ignored. Scanning, the discovery timeout and the discovery-finished broadcast must keep connected as true while a link is up. Descriptor write and services discovered callbacks coming from a background thread must act only after reaching main, and must do nothing once gatt has been replaced.